The station and track models now use the names that the local database stores: streams, isWebRadio, coverUrl and defaultCoverUrl for stations; uuid, author, startTime, endTime, year and cover for tracks. The functions that turn GraphQL responses into these models still pass the old argument names, so the data layer no longer compiles. They need to fill the new fields with the same data as before, so that stations and history tracks load, display and persist as they do now. For stations, the flag should also read correctly: main stations are not web radios, and substations are.

The mappers in this file build a Station from either StationQuery.Station or StationQuery.Substation, and a list of Track from a HistoryQuery.Timeline. Today they use named arguments like stream, isMain, logo and cover for stations. For tracks they use id, artists, start, end, releaseDate and coverSmall. The Room schema for the Station and history_tracks tables now has streams, isWebRadio, coverUrl, defaultCoverUrl, uuid, author, startTime, endTime, year and cover as columns. So the entity classes were probably renamed to match, and these call sites break.

The fix is a pure rename at each call site. The values stay as they are. The streams list still comes from mapping each stream with toStream. Both coverUrl and defaultCoverUrl still take the logo URL. The track fields still read from the song fragment and the timeline item's start_time and end_time. The flag is the one spot that needs thought rather than a mechanical swap. The main-station mapper passes false and the substation mapper passes true, which carries over directly. Under the old isMain name those values looked inverted. Under isWebRadio they read naturally, and no logic change is needed. I am not keeping any compatibility alias, because the database has to use one set of names and a second set would only hide mismatches.

The missing-song case has to survive. The comment says a missing song leaves the title "" and every other song field null, so uuid, author, year and cover stay nullable. The uuid is the history_tracks primary key, so how null uuids persist is worth a look. Any other call sites or tests that build Station or Track with the old names also need updating. A test should check that each response field lands in the newly named property. It should check that isWebRadio is false for main stations and true for substations. It should also check that a timeline item without a song yields an empty title and null uuid, author and cover.